The date helper class DateUtils2 has a meaningless name. It is used all over the messaging and consult code to format, parse and validate message timestamps, and the name gives no hint of that. Callers should reach these helpers under a name that says what they are for. Every use should keep behaving exactly as it does now.

In this fragment, the method that builds the next query timestamp calls DateUtils2.formatDate with System.currentTimeMillis() when dateStr is null. Otherwise it parses dateStr with DateUtils2.parseDate, falls back to new Date() on a ParseException, adds one second through a Calendar, and formats the result. The same pattern appears in ConsultSendTask, BeforeConsultingListFragment and SaveConsultMessageTask. SaveConsultMessageTask also uses isValidDate. Several adapters call formatTime, and AbsInstantMessage formats the push date. All of these helpers deal with message times, so I am renaming the class to MessageTimeUtils. The alternative, keeping DateUtils2 and adding a wrapper, would leave two names for the same thing, and I don't want that.

This is a pure rename. In this file only the import and the three call sites change. The null check, the ParseException fallback and the one-second increment stay exactly as they are. The utility class itself has to be renamed, and every other importer across the project, including ones I haven't checked yet, has to be updated or the build breaks. A test should pin down that formatDate and parseDate round-trip. It should also cover the +1 second step and check that a malformed string still falls back to the current date.